Ad handling is spread across several different helper classes. The main screen uses its own pair of classes, one at creation and one on resume, while other screens use a different ad class. The main screen should load its banner through the same shared ad manager as the game screens, so ad behaviour is consistent and maintained in one place.

Right now MainScreen builds an AdHelper in onCreate and keeps it in the public adHelper field. On every onResume it creates a new ResumeHelper and calls run(). GameScreen and GameListAdapter are moving to the shared AdManager2 from app.ads, and GameScreen already calls loadBannerAd() on resume. I'll point MainScreen at the same class. The adHelper field becomes an AdManager2 built from the activity in onCreate. onResume builds an AdManager2 and calls loadBannerAd(). That way both screens have the same resume path, and I don't need to keep the screen-specific helpers around.

I'm keeping the field name adHelper, because other code may reach it through the public field. Its type still changes, so any caller that relies on AdHelper-specific methods needs a look. ResumeHelper.run() may have done more than load a banner, so I should check that nothing else it did is lost. onResume still creates a new instance on every resume instead of reusing the field, which matches what the existing comment says. A test should check that resuming MainScreen triggers a banner load, and that creation still succeeds with the new type.